Scene keeps its archive as a SpriteAnchorD. That type is not the archive store that sprite and texture loading now read from, so Scene cannot pass its archive straight to the image loading code. Scene should hold and accept the same archive store type that the sprite loader uses.

Right now Scene's final archive field and its constructor parameter are both typed SpriteAnchorD. The other caches sit next to it: textureCache, objectCache and modelCache, all LruCache. The sprite-file reader being introduced reads through an ArchiveStore, using getFile(group, file, -1) and getFile(id, -1). Scene textures are one of the things meant to come through that reader. A Scene holding a SpriteAnchorD would need conversion or casting at every call site. The cleaner route is to change the field and the constructor to ArchiveStore, so the store can be handed over unchanged. Wrapping SpriteAnchorD in an adapter is the other option, but it would only keep a mismatched type alive.

The constructor body, including pendingLevel and remainingTime, stays as it is. Whoever constructs Scene probably has to pass an ArchiveStore now, and those callers need checking. Any use of archive inside Scene that relies on SpriteAnchorD-specific methods also needs a look. A test should build a Scene from an ArchiveStore and confirm that texture lookups resolve, and that a missing file gives null rather than failing.